On the flash-sale detail page, if the style list for a goods item arrives before the goods detail, the page fails. This typically happens with a goods item that has no styles, whose empty style answer comes back quickly while the detail is still loading. The buy button should end up usable ("立即订购"), and the page should keep working once the detail arrives. This matters because a slow detail response on a flash sale should not break the buy flow.

SeckillDetailActivity.showBuyButton hides noStockView and then, on API above 10, reads goodsInfo.isCurrent to decide whether playView is shown. Its doc comment assumes goodsInfo is already set. That assumption fails when the style event (tag_product_detail_page_good_style) reaches onEventMainThread before getGoodsDetails has answered. The style handler probably calls showBuyButton, which then dereferences a null goodsInfo. An empty style list is the most likely way to reach this, because the handler probably goes straight to offering the buy button when there is nothing to choose.

The smallest fix is to add goodsInfo != null to the existing SDK guard. The play button depends only on isCurrent, so with no detail yet the right result is to leave playView as it is. It will be set correctly when showBuyButton is called again after the detail arrives. I could instead hold back the style handling until the detail is in, but that would change the event flow for one visibility flag. I also update the comment to say that a missing detail leaves the button unchanged.

The test sets up a delayed getGoodsDetails endpoint, using store.wait(1500) to free the store. It opens the detail for aid 601 and goodsId 1002, then posts a REQUEST_OK style MessageBean with an empty GoodsColorStyleBean list directly to onEventMainThread. It asserts that tv_product_detail_add_shoppingcart reads "立即订购", so the page survives and the button is usable. It then waits for goodsInfo to be set, so the late detail still lands. The original endpoint is restored in a finally block so that later tests are unaffected.